The home screen and the dock can only display items today: a page does not know which of its cells are taken, which screen or container it stands for, or which cell lies under a finger. This makes it impossible to drag an item to another cell, drop it on another page, or add a new item to the first free spot without covering an existing one. Each page should always know its taken and free cells, including after its grid size changes, and should be able to answer where an item can go. Paged dragging and item placement depend on this.

At present CellLayout is little more than a measuring and placing container. It holds countX and countY as private fields (4 by 5 by default), setGridSize just stores them and requests a layout, and items are added with layout params built from the item's cellX, cellY, spanX and spanY. A child can be found by its cell, but nothing records which cells are filled. That was acceptable while Workspace was a FrameLayout that stacked pages and showed one. Workspace is now becoming a PagedView with screen ids, drag handling and an extra empty page during a drag, and that needs each page to answer occupancy and hit-test questions directly.

I'll have the layout keep a GridOccupancy sized to the grid. I'd rather not scan the children's layout params on every query, which is the other approach the code suggests. A drag moves over cells continuously, and the finder for a free block would otherwise repeat that scan for every candidate position. To keep the grid accurate without callers having to remember, I'll update it in onViewAdded and onViewRemoved. Those run for every route into or out of the ViewGroup, and by then the child's layout params are already set. setGridSize rebuilds the grid at the new size and marks the existing children again, so resizing a page keeps its record. I'll also add isRegionVacant, findCellForSpan (top row first, false when nothing fits) and pointToCell, along with the cell width and height that pointToCell relies on.

There are edge cases. pointToCell can run before the first layout, when the width is zero, so I guard the division with a cell size of at least one and clamp the result to the grid. markCells casts to this class's LayoutParams, so every child has to be added with them, which addViewToCellLayout already does. Clearing on removal assumes children don't overlap: if two children shared a cell, removing one would free it while the other is still there. Whether fillRegion and isRegionEmpty reject regions that go past the grid still needs a look, because the isRegionVacant javadoc promises "inside the grid".

Several other pieces have to change as well. countX and countY become public so Workspace and the dock can read them. Each page gets a container and a screenId, so that dropped items save the right location; Workspace's insertNewWorkspaceScreen sets screenId. I'll also add a small ItemPlacement holder for the view and ItemInfo being dragged out of a cell, which Workspace keeps in pendingPlacement, and an enabledMode switched through setModeEnabled for the accessible drag toggle. The dock and the model binding probably need a look to make sure they set the container and use the occupancy methods rather than placing items blindly.

A test should check the following. Adding an item marks its span and removing it frees the span again. After setGridSize the existing items are still marked. findCellForSpan returns the first free block scanning from the top row and fails on a full page. pointToCell maps points outside the grid to the nearest edge cell. Through the launcher host, a drag onto an occupied cell should not produce a second item there.